Selected dates in the notes, calendar and reminder screens are carried in a private wrapper type, `w_2`, which is unclear to read. Other code has to reach into its `r` field to hash or format a date. These dates should be carried as kotlinx.datetime `LocalDate` everywhere, so the date handling is consistent and readable.

Today `CombineFlowsFunction` declares `selectedDate` as `w_2`. Its `g` method casts the third flow value to `w_2` before stashing the three inputs on a fresh instance. Because the upstream flows and the state classes (`CalendarSuccess`, `SuccessState`, `CalendarLoadTransform`) will all carry kotlinx `LocalDate`, that cast would fail with ClassCastException once the selected-date flow emits the new type. So this file only needs its import, field and cast switched to `LocalDate`, and the combining logic stays as it is. I am not adding a converter at the boundary because that would keep two date types in circulation.

The same switch has to happen in every other place that reads `.r`. In `SuccessState.hashCode` and `CalendarSuccess.hashCode`, the date itself gets hashed instead of its `r` field. The reminder screen formats through `toJavaLocalDate`, and the compose lambda's captured date also changes. `DbModelUtils.hashCombineDate` probably needs a `LocalDate` overload, which I still need to check. A test should check that a `LocalDate` emission passes through combine unchanged, and that equal dates give equal hashes on the state classes.